The garbage-area row items in app.cities.items, starting with ImageOnlyAdapter, are built on a base item type and an adapter type whose names (c_2, th.b_2) say nothing about what they are. That makes the rows hard to read and maintain, and it keeps them apart from the list code built on the FlexibleAdapter library. The rows should be typed against that library's item base and its FlexibleAdapter. Each row should still create and bind its holder, and its visibility should still follow the area's notified flag.

Today ImageOnlyAdapter extends c_2 and keeps a non-null GarbageArea. Every adapter parameter is typed as th.b_2. That covers bindHolder, the ImageOnlyHolder constructor, the overridden s that builds the holder, and the overridden r that casts to ImageOnlyHolder and delegates to bindHolder. Binding does one thing: holder.updateVisibility(item, payloads). It is unclear what c_2 and th.b_2 are meant to be from their names. The holder already extends AbstractThemedImageLoaderViewHolder, which takes the adapter in its constructor, and the surrounding item code probably expects the FlexibleAdapter types.

I'll make the class extend AbstractFlexibleItem and retype every adapter parameter as FlexibleAdapter. I'll leave the binding behaviour alone. Wrapping the old types behind an adapter shim would keep the opaque names alive, so a straight retype is cleaner. The sibling items (CheckRowAdapter, ImageTextAdapter, CountItemAdapter, ImageItemAdapter) need the same treatment so the package stays consistent. Other files that construct or pass these items may also need updating.

A few points still need a look. I need to confirm that s and r actually override methods of AbstractFlexibleItem with these exact signatures. If they don't, @Override will fail to compile. I also need to check that AbstractThemedImageLoaderViewHolder's constructor accepts a FlexibleAdapter. The base is used as a raw type and r takes a raw List, so unchecked warnings are expected. The cast in r assumes the holder came from s.

A test should create a holder through s and confirm it is an ImageOnlyHolder. It should then bind through r with an area that is notified and one that isn't, and check the view's visibility follows the flag, with both empty and non-empty payloads.